The same analytics helper, `v4.AnalyticsHelper`, is imported under a different alias in almost every file: EventLogger, Analytics, FirebaseHelper, AnalyticsUtils, AnalyticsHolder. Click listeners are aliased the same way. This makes searching for analytics calls and reading the popups harder than it should be. All code should refer to these classes by their real names, and app behaviour should not change.

In PicPreviewPopup, `v4.AnalyticsHelper` is imported as `EventLogger`. The class logs "click_img_preview_action" with an mType of "view_close_back_btn", "view_close" or "btn_color" plus the mPath, through `EventLogger.firebaseAnalytics.logEvent`. Other files alias the same object as Analytics, FirebaseHelper, AnalyticsUtils or AnalyticsHolder. Some also import `x4.HandlerClickListener` as `PopupClickListener`. None of these aliases avoids a real name clash; they only hide which class is being called. I am dropping each `as` clause and using `AnalyticsHelper` and `HandlerClickListener` directly. That is simpler than choosing one alias and spreading it everywhere.

The event names, bundle keys and call order stay the same. In the `eb` branch, `continueCb()` still runs after the event is logged. The path is still "" because nothing in this class assigns it. Before dropping an alias, I need to check that no file already has another symbol named AnalyticsHelper or HandlerClickListener in scope. In RewardedAdManager, the direct `logEvent` call on the helper needs the same rename. This is a pure rename, so a test would only need to confirm that everything compiles and that each click logs the same event and bundle values as before.